The test harness's wait loops only drive the main looper. Anything a real device would do in the meantime never happens. Scripts that the app runs in its WebViews go unanswered. Shown windows are never drawn, so a test waiting on web content or on a redrawn screen times out. Tests also have to register each reply of the start path (login, home data, the tabs' first pages) by hand, even though those replies already sit in the project's stub server data folder. The harness should answer and draw like a device while waiting, and it should offer a way to load those stock replies in one call.

Right now `waitFor` and the seconds-bounded wait next to it loop until their condition holds or time runs out. On each pass they idle the Robolectric main looper, either with `idle()` or with `idleFor` of 50 ms, and then sleep 10 ms. Nothing else happens on a pass. A WebView's `evaluateJavascript` callback never gets a result, and no window is ever laid out or drawn. If the app waits on a script result, or a condition depends on a view having been drawn, the loop just runs until it times out.

I want one step that runs after every looper idle in both loops. It walks every root view the window manager currently holds, taken from `WindowManagerGlobal.getInstance().getWindowViews()`, and for each root it calls `AppRun.answerScripts` and `AppRun.frame`. AppRun probably already has these device-like routines for its own run, so reusing them keeps the tests and the app runner behaving the same way. That needs a look to confirm their signatures accept a root `View`. I copy the window list into an `ArrayList` first, because answering a script or drawing a frame may open or close a window and change the list while I iterate. Putting the step inside the loops, and not once before waiting, matters: each idle can post new scripts or dirty new views.

For the stock replies I add a public method that walks `stubs/server/data` relative to the working directory. It feeds every regular file to the existing `file(path, bytes)` under its relative path, so the served layout matches the folder. I skip `requests.log`, since that is the server's own log and not a reply. The walk stream is closed with try-with-resources. One edge case is that on Windows the relative path uses backslashes. `file` builds a `File` against `dataDir`, so that should still resolve, though it is worth checking.

A test should start an activity that evaluates JavaScript, wait for the result, and see that it arrives instead of timing out. Another should call the new loader and find the start path served without registering any reply by hand.